The Bluetooth and USB pulse-meter tests each keep a private copy of the same helper. It polls the service's SpO2 reading until it matches an expected value, and the copies differ only in how long they wait. One shared helper is wanted so the polling logic lives in one place and new device tests can reuse it.

At present BluetoothPulseMetersTest and BerrymedUsbPulseMeterTest each define a private assertSpo2(double). Each loops on AndroidHost.idle(50), re-reads service.getScalarMeasurementReading("SPO2", false), stops early once the reading equals the expected value, and then asserts equality with zero tolerance. The only difference is the cap: 20 steps for Bluetooth and 40 for USB. I'm moving this into AndroidHost, which already owns idle and the other test-host plumbing. A shared base class would also work, but the tests don't share one, so a static helper is the lighter choice.

The step count becomes a parameter so each test keeps its exact timing. The service is passed in because AndroidHost has no reference to it. I qualify org.junit.Assert rather than importing it, probably because the class is not itself a test class. One edge case: if the loop ends without any reading, spo2 stays null, and unboxing it for assertEquals throws a NullPointerException instead of silently passing. Both test classes drop their private copies and call the new helper with 20 and 40 steps respectively. Their expected values, 97, 95, 96 and 93, stay unchanged.